The sort chooser on the healthy volunteer screen should follow the same selected/unselected pattern as the app's other chooser widgets when the rank list opens and closes. The separate expanded/collapsed display calls are being replaced, and this screen still needs to show the right state when the list toggles.

Right now expandRank shows the overlay, marks sortChooser as chosen with setChooseed(true), tells the chooser to show its expanded look, sets rankExpanded and shows rankRecycler. collapseRank undoes all of that, using the chooser's collapsed display call. The chooser widget is probably moving to a select/deselect interface, so the old showExpanded and showCollapsed calls have to go. I am swapping them for select() and deselect() and leaving setChooseed, the overlay, the rankExpanded flag and the recycler visibility alone.

I could fold setChooseed into select() as well. But I can't tell from here whether setChooseed drives anything that select() doesn't, so keeping both is the lower-risk choice. I still need to check that select() and deselect() give the same arrow and text styling as before, and look for other callers of the old methods. A test should toggle the rank list both ways and check that the chooser's visual state matches rankExpanded each time.